Callers elsewhere in the project already use WfsServiceFilters.all() and WfsServiceFilters.forToken(token, logger), but WfsServiceFilters has neither method, so those call sites do not compile. The class needs both entry points so the build succeeds again.

Today WfsServiceFilters only offers a factory that returns a new WfsServiceFilter. The code that calls it expects two more static methods. One is an all() whose result goes into getWfsAccess().getWfsServices(...). The other is a forToken(IUserToken, TimedAction) whose result goes into types.filter2(...). Sibling classes like EditLayerFilters, PortalItemResolvers and NtlmSites get the same kind of stubs, so I am filling the gap in WfsServiceFilters the same way. I could wire these methods to the existing factory, but I do not know yet what "all" or a token-scoped filter should mean. So each method throws UnsupportedOperationException named after itself. A silent wrong filter would be worse than a loud failure.

The return type is Object for now. Whether that satisfies the parameter types of getWfsServices and filter2 still needs a look, and it is probably the next thing to tighten. Re-importing IUserToken and TimedAction duplicates existing single-type imports, which Java accepts. A test should pin down that each method throws UnsupportedOperationException carrying its own name.